The FSA interface's accessors for states and transitions (getStates, getAcceptStates, getNonAcceptStates, and both forms of getTransitions) now return sorted sets typed as "? extends" the state or transition interface for the FSA's label type. The shared FSA test suite still stores those results in sets whose element type is the bare state or transition interface, so the suite no longer compiles. Every implementation's tests inherit from it, so nothing can be checked. The suite should compile against the current interface while each test checks exactly what it checks today.

This abstract test class, which extends FSARelatedTests<L>, exercises labelDFA_. It takes the accept states, non-accept states, all states, all transitions and the transitions between a source and a target, and holds each result in a local variable. Those locals are declared as SortedSet<FSAStateInterface> or SortedSet<FSATransitionInterface>, and the defensive copies as TreeSet of the same type. The element type uses the raw state or transition interface with no label parameter. The tests then iterate through Iterator<FSAStateInterface> or Iterator<FSATransitionInterface>, compare IDs, call clear on a returned set or retainAll on a copy, and compare sizes.

The interface now declares these accessors as returning SortedSet<? extends FSAStateInterface<L>> and SortedSet<? extends FSATransitionInterface<L>>. Generics are invariant, so a set of some captured subtype of FSAStateInterface<L> cannot be assigned to a SortedSet<FSAStateInterface>. Each of those declarations now fails to compile, and because every concrete FSA test probably inherits this class, the whole test tree is blocked.

There are two obvious fixes. The one used in the mutable-FSA tests is to declare the locals as SortedSet<? extends FSAStateInterface<L>>. The other is to drop the type argument from these locals and copies and use raw SortedSet and TreeSet. This file already names the state and transition interfaces raw in its iterator declarations, and the runnable-FSA tests go raw for their initial-configuration sets. I'll take the raw route here so I only touch declarations and don't have to retype every iterator and loop body to FSAStateInterface<L>. The cost is unchecked warnings on lines such as Iterator<FSAStateInterface> acc1i = acc1.iterator(). That is acceptable in a test class, and the behaviour stays the same. Going raw also makes the copy-then-mutate tests work without trouble. clear on transes2, retainAll on acc, and addAll on allstates all work on a raw set, with no capture rules in the way. If I used wildcard locals, the copies would still have to be concrete TreeSets anyway.

Some things have to stay untouched. The SortedSet<Integer> sets for IDs stay generic. The FSAStateInterface source and target locals passed to getTransitions(source, target) are still declared without a type argument, and I won't change them. Calls such as labelDFA_.getAcceptStates().first() still resolve to a state. L label taken from the alphabet stays typed.

Some edge cases need a second look. The TreeSet copies are built without a comparator, so they still depend on states and transitions being mutually comparable, as the existing comment says. Raw types don't change that. The tests that pass null or foreign source and target states to getTransitions keep a null-initialised transes local and only change its declared type, so the expected-exception paths stay the same. The transitions-between test swaps source and target on purpose, and that stays as it is.

What the tests pin down does not change. The returned sets must be copies or unmodifiable: clearing or removing from the returned set must not empty labelDFA_, and rejecting the change is allowed. Accept and non-accept states must be disjoint and together cover all states. Every state and transition must have a unique ID. Transitions from the start state to the first accept state must exist, and none must run the other way. Once this class compiles, I still need to check the other suites that hold these accessors' results, and any implementation whose declared return types have to match the wildcard signatures.